In the daily exercise list, tapping an exercise's icon should tick exactly the exercise that row shows now. Because the list reuses rows, a tap does not reliably reach the click listener with the row's current exercise, so progress can be recorded wrongly or not at all.

The adapter's getView either inflates a row and builds a ViewHolder, or reuses one from the view's tag. It then binds the current exercise and resets imIcon to visible, since a row reused from a rest day has both images hidden. The tap handling on imIcon has to follow the same rule. A listener attached only when the row is first created, or one that captures an earlier exercise, would report a stale day_no, level or ex_id after the row is reused. I will attach a fresh View.OnClickListener to holder.imIcon on every bind, next to the visibility reset. It plays MyApplication.scaleAnim and, if clickDailyExerciseListener is not null, calls onClickDailyExercise with the bound exercise's getDay_no(), getLevel() and getEx_id().

An alternative is to set the listener once and look the exercise up through a position stored in a tag. Rebinding a closure is simpler and cannot drift out of step with the row. That closure needs the exercise variable to be final or effectively final in getView, which I still need to check. Where any earlier icon listener is set in this file also still needs a look, so that the icon does not fire twice. A Robolectric test should open a day, tap an exercise icon and check that the ticked exercise is the one in that row, ideally after rows have been reused. The null-listener guard means a tap with no listener attached plays the animation and nothing else.